The settings screen's "check for updates" button opens the store page of a placeholder package ("com.example.scanner") rather than the app's own listing. Users should be taken to this app's real store page, and the settings version text should agree with the about dialog.

Today openPlayStore in SettingsActivity_ builds its market URI from a hardcoded "com.example.scanner". Users who tap check-updates therefore land on the wrong listing, or on none. I'll build the URI from getPackageName() rather than swapping in a different literal. That way it follows whatever application id the build uses, and it can't drift again.

The settings test has to follow. It should register a resolver for "market://details?id=com.privirio.scancode" and check that the started activity carries exactly that data. Its version check compares against a literal "1.0.18". I'd rather read versionName from the package manager, so the settings screen and the about dialog are both held to the manifest's version. The main-menu test then asserts the full "Version 1.0.18" string in the about dialog instead of the looser "Version 1.0". That makes both screens pinned to the same value.